Two problems on the shortcut screen. When there is no data or an error, only the small no-data element responds to a tap for retry, so the full empty/error area should do it. And opening a shortcut folder should also carry the user name that the shortcut holds, not just its path.

In onViewCreated, ShortcutFragment attaches refresh() to binding.noData, so a tap on the rest of the empty or error state does nothing. I'll move the click listener to binding.errorFrame, which is probably the container around the message and the no-data view. ShareFragment has the same wiring and gets the same change, so both screens behave alike. Before relying on errorFrame, I need to confirm it is in the fragment layout and that it can be focused and clicked on a TV remote. Otherwise the retry can't be reached with the D-pad.

When a shortcut is opened, the bundle for FileListFragment holds only "path" from data.absolutePath. I'll also put "uname" from data.uname, so the list screen can probably use the account tied to that shortcut. data.uname may be null, and putString accepts that. FileListFragment still needs a look to be sure it reads "uname" and handles a missing value. A test should check that the bundle carries both keys, and that tapping anywhere in the error frame calls refresh.